The request classes that run as timer tasks (the message-body request, the profile requests and the account operations) each take an int that selects which kind of request to perform, but they call it `indicadorPeticion`. That name reads like the `IndicadorPeticion` progress indicator that the same constructors receive as `ip`, so the code is easy to misread. The parameter and field should be renamed to describe what they are, the request type, the same way in all these classes, with no change in behaviour.

In `PeticionCuerpoMensaje` the constructor stores an int named `indicadorPeticion` next to `ip`, which is an `IndicadorPeticion` timer indicator. In `run` the value only decides where the message length comes from. With 1 it is read from the reply through `datos.getLongitudMensaje()`. With any other value it falls back to the `longitudMensaje` set earlier through `setLongitudMensaje`. The sibling classes use the same name for the selector of their `switch`: account listing in `PeticionPerfiles` and `PeticionPerfilesCorto`, and sign-up, login and the rest in `PeticionOperaciones`. The word "indicador" is overloaded, and that is the whole problem.

I'm renaming it to `tipoPeticion`, because the Javadoc on the siblings already calls it "identificador del tipo de operación". I'm doing it in all four classes so the vocabulary stays consistent. Replacing the magic numbers with named constants or an enum is tempting, but it would change more than the name requires, and the values mean different things across these classes. So the ints stay as they are. Here I also update the block comment and the inline comment that mention the indicator, so they no longer point to the old name.

The constructor signature keeps its types and parameter order, so callers compile unchanged. The field is private, so nothing outside the class can reference it. I'll still search the project for leftover references in Javadoc or comments. For a test, pin down that a `PeticionCuerpoMensaje` built with 1 takes the length from the reply. Built with another value, it uses the one from `setLongitudMensaje`. The switch cases in the other classes should dispatch exactly as before.